The farm forms have several gaps. When the company's VAT regime is pro-rata or exempt, the farm investment table ignores it. Non-deductible VAT should count as investment, with the net amount and VAT rate visible and the total adjusted by the pro-rata percentage. The sales table on the profitability page is never validated, so a production line with no sales figures passes. The managing entity's cruise year does not fix the year columns of its tables as it does for the farm. Cereal lines should keep their typology choice.

Today the VAT regime lives on the promoter record (`regime_iva`, `pro_rata`), but nothing reacts when it changes. The investment table `QInvAgr` keeps its normal columns, and `montante` is whatever the user typed. I want the promoter record's `on_update` to react to either tag. When the regime matches 2 or 3, the pro-rata or exempt cases, it should tell `QInvAgr` to show its extra columns through `on_update_colunas`. I still need to check that this method exists on that table and recomputes the amount. The test expects two extra columns, `sem_iva` and `taxa_iva`. With 1000 at 23% the amount is 1230. Setting pro-rata to 40 gives 1000 × (1 + 0.23 × 0.60) = 1138. Switching back to the normal regime removes the columns and returns the amount to 1000.

In `Frame_RentAgr1`, validation collects the RentabGrupo, Subsid and Custos groups but never `CBData_VendasAgr`. So an empty sales row is never reported. I'll add it under the label of its own section. The test clears the ProdAgr page and fills one line: estab 1, Horticultura, Tomate para indústria. It then expects the message "Vendas (em euros)" with "Linha 1: <ano_inicial> - Preenchimento". It clears the page again afterwards so later tests aren't polluted.

The cruise-year logic in `CBRegisto_InfProd` hardcodes six farm tables. It caps the range at 20 years from `ano_inicial` and clamps the typed year into that range. Rather than copying it into `CBRegisto_RentabGrupo`, I'll pull it into a static `anos(ano_cruz, tabs...)`. RentabGrupo then calls it with the five Gest tables when `ano_cruz` changes. That in turn needs a no-op `on_update_limites` on `CBTabela`, so the varargs loop compiles for any table. A DadosTest case sets the cruise year to `ano_inicial + 3`, saves, and reopens the file. It asserts `var == 3` on all five tables and 5 columns on `MaoDeGest`: pre-operation, three years and the cruise year. The test should delete the temp file and reset the components afterwards.

Finally, I'll pin cereal typology. The test fills row 6 with Cereais e proteaginosas / Trigo, edits `tipo_d` through the `SteppedComboBox` editor and picks index 1. It then asserts that `tipo` becomes "11" and that ProdAgr reports no error for line 6.